In the purchase materials list adapter, the supplier-picker code is hard to follow because of its variable names. The list is called `supplierListBean`, while single entries are called `supplierListBean1` and `supplierListBean2`. A reader can't easily tell the collection from an element, or see that both loops walk the same suppliers. I want these names to say plainly what they hold so the block is easier to read and review. The supplier label, the selected index, the price update after editing, and the callback must all behave exactly as they do now.

The binding code takes `materialListBean.getSupplierList()` into a final local named `supplierListBean`. When there are more than one suppliers, it loops with an element named `supplierListBean1` to set `mPurchaseSupplierName` and `clickPosition` from the last entry flagged selected. The `PurchaseDetailItemDialog` callback loops again with `supplierListBean2`. There it flags the entry whose `getSupplierId()` equals the bean's supplier id and copies that entry's price into `materialListBean`. The names are the only problem: a singular "bean" name sits on a list, and numbered suffixes sit on items.

I'm renaming the list to `supplierList` and using `supplier` for the element in both loops. Reusing the same element name is fine because each loop has its own scope. The lambda's loop variable doesn't clash with anything in the enclosing method, since the first loop's `supplier` is scoped to its own for-block. The lambda still captures the list, and the list is still declared final, so the capture stays valid. I'm not pulling the selection logic into a helper or tidying anything else. The id comparison with `==` and the last-selected-wins behaviour stay exactly as they are, so this remains a pure rename.

The only thing to check is that nothing else in the method still refers to the old names. These are all method-local, so no other file should be affected, though a quick compile will confirm it. A test, if one is wanted, would bind a material with several suppliers and check two things. First, the label shows the last selected supplier. Second, after the dialog callback only the matching supplier is flagged and the bean's price equals that supplier's price. That test should pass the same way before and after the rename.